The permission calculations screen has three reliability problems. If the tracing call at the start of onCreate or onCreateView throws NoSuchFieldError, the screen spins forever retrying instead of opening. Entering a plot width that is not a number escapes the error handling and probably crashes the screen, rather than showing the usual error toast and hiding the loading spinner. A failed disclaimer request is silently ignored, so the user gets no feedback. Tracing failures should not block the screen, bad input and failed disclaimer requests should show the standard error message, and any other network errors should behave as they do today.

In onCreate and onCreateView, TraceMachine.enterMethod sits inside a while (true) loop. A NoSuchFieldError leads to continue, so it is retried, and if it always throws, the fragment never finishes creating. Tracing is optional instrumentation, so a missing field should not decide whether the screen can open. The loop's shape already gives the fix: if the catch block does nothing and falls through to the existing break, enterMethod is tried once and the method carries on without the trace. I keep the loop instead of reshaping the method so the pattern stays the same in both places, and I change the comment above onCreate to say what now happens.

In the dimension submit path, plotWidthMeters = Double.valueOf(plotWidthInput.getText().toString()) throws NumberFormatException on non-numeric text. The surrounding try only catches RestError, so the exception escapes the click handler. That catch block already does the right thing: it shows common_default_error_message through AndroidDesignHelper.showStatusToast and sets spinnerContainer to GONE. Widening it to a multi-catch of RestError | NumberFormatException reuses that path without copying the toast and spinner logic, and I update the comment that says only RestError is caught. Empty input also fails to parse, so it ends up on this same error path, while input with stray surrounding whitespace still parses because Double.valueOf trims it before parsing.

For the disclaimer request, the RestError catch only calls error.getMessage() and drops the result. I add the same default-error toast there so the failure is visible, matching the dimension path. Whether a spinner also needs hiding in that branch still needs a look.

Tests should check that onCreate and onCreateView return when enterMethod throws NoSuchFieldError. A non-numeric plot width should show the default error toast and leave spinnerContainer GONE, with no request sent. A failed disclaimer request should show the default error toast.